The model contracts are nested inside per-screen wrapper types under the contract.model package, such as TaskAwardContract.Model. Each model class has to reach through that wrapper. I want each model to implement a standalone contract interface, so the contracts stay flat and simpler to reference.

Right now TaskAwardModel implements TaskAwardContract.Model, imported from com.prinelio.friendread.contract.model. Sibling models follow the same pattern with VipGoodsContract.VipGoodsModel, TradingRecordContract.TradingRecordModel2 and UserInfoEditContract.UpdateInfoModel. The wrapper types only exist to hold these interfaces. I'm moving each interface out to a top-level type in the contract package. For this class that type is SignInModel, and the import and implements clause change to match. The class body and the @FragmentScope annotation stay untouched, so behavior shouldn't change as long as the new interface declares the same methods as the old nested Model.

The other models move the same way. BookrackModel is the odd one: it switches to a fully qualified com.prinelio.friendread.feature.contract.BookrackModel because the simple name collides with the class itself. Presenters, Dagger modules, and anything else that names the old nested types will probably need updating too, and I still need to check that the old contract files are removed or adjusted. The main proof is a clean compile. A test should confirm that the Dagger graph still binds TaskAwardModel as the sign-in model for the fragment.